The flash manager's names are confusing. The field holding the parameters of the camera opened for torch mode and the pair of public turn-on/turn-off methods that work only on the camera prepared by openCamera all end in a bare "1", which says nothing about what sets them apart. One constructor also contains a context assignment that does nothing. Please make the names describe their role, calling the methods turnOnOpenCameraFlash and turnOffOpenCameraFlash, and drop the dead assignment, without changing any flash behaviour.

The class keeps two Camera/Parameters pairs: camera with parameters, which openCamera prepares and turnOnFlash1/turnOffFlash1 use, and mCamera with parameters1, which the torch path fills by calling Camera.open and getParameters before setting FLASH_MODE_TORCH. The "1" suffixes hide that difference. I am renaming parameters1 to mParameters so it pairs with mCamera, and renaming the two methods to turnOnOpenCameraFlash and turnOffOpenCameraFlash, since the Javadoc on turnOnFlash1 already says it acts only on what openCamera set up. I prefer descriptive names over merging the two pairs, because merging would change which camera each path touches, and I want this to be a pure rename.

The constructor that sets time_on and time_off to 500 and repeat to 0 also runs this.context = context. It probably has no context parameter, so the line just assigns the field to itself, and removing it changes nothing. I still need to confirm that no parameter named context exists there. If one does, removing the line would leave the field unset.

The method renames change the public API, so I need to check every caller and update it. Tests should confirm that the open-camera torch methods still turn the torch on and off, and that the torch path still applies FLASH_MODE_TORCH through mParameters.